The parser for car brand and series lists is named CarListParser2. The name doesn't say what it parses, and the "2" suffix hints at a duplicate. Give it a descriptive name so the car-selection screens read clearly and maintainers don't confuse it with other car list parsers.

ChooseCarActivity's requestCarList builds a CarListParser2 and passes parentId "0" and level "1" to load the top-level brands. SelectCarSeriesActivity's loadCarSeries uses the same class with whatever parentId and level it is given. The class is documented as the brand and series list parser, and it extends JsonParseBase<List<CarModel>>. Only its name is unclear. The numeric suffix gives no hint of its purpose, so renaming it to CarBrandListParser is the honest fix. A wrapper or alias class would leave two names for one thing.

The rename is mechanical. I move the class file, update the declaration, and update every import and construction site, including both activities here. Other callers probably exist, so I'll search the project for any remaining CarListParser2 reference. No parsing logic changes. A compile is the real check. An existing parse test, if any, only needs its class reference updated to keep passing.